The collage editor's sticker view uses method names that describe the old frame-only model and no longer match what the view does: setting a background texture, laying out photo slots, adding and positioning items. Callers should use names that say what actually happens, so that the view can grow features such as brush drawing.

In TemplateItemClickListener a template click clears the view's images, loads the resource bitmap, and hands it to setFrameBitmap. It then calls loadFrame with the frame, the add-photo icon and the screen size. When the flag path applies, it creates a textured bitmap from flagCount and passes that to setFrameBitmap as well. "Frame" is misleading here: the flag texture is really a background, and loadFrame sets up the slot layout rather than loading anything. I'm renaming the view's API to setBackgroundBitmap and setLayout. Calls from here keep the same arguments and the same order, so only the names change.

The other callers must move at the same time. OptionClickListener uses setFrameBitmap, and StickerAddClickListener needs addItem and updateItemBounds. The view's own declarations change too, and I'll search the project for any other callers. A test should confirm that choosing a template still shows its bitmap, lays out the photo slots, and applies the flag texture when needed.